Every Robolectric test class that drives the app through an AppHost repeats the same boilerplate: the runner annotation, a host field, a setup that creates the host and a teardown that stops it. PlaceActionsTest is one of them. The wiring should live in one shared place so tests only carry their own extra setup and cleanup.

PlaceActionsTest runs under RobolectricTestRunner, builds a fresh AppHost in its @Before, and in its @After both calls host.stop() and resets GlobalSettings.daysUntilRatingPrompt to 3. NearbySearchTest, HistoryAndFavoritesTest, DrawerAndAccountTest, SearchJobsTest, LocationJobsTest and BackgroundServiceTest all repeat the same host lifecycle. I'm pulling it into an abstract base class with @RunWith, a protected host field, and @Before/@After methods named startHost and stopHost. The distinct names matter: if the base used setUp or tearDown, the subclass methods would override them and the host would never start or stop.

For this file, I drop the runner, the field, the setup method and the host.stop() call, but keep tearDown for the rating-prompt reset, so its @After import stays. JUnit runs a subclass's @After before the superclass's, so the reset now happens before the host stops instead of after. That looks harmless, but it's worth a quick check. Each existing test in the class should still pass unchanged, which confirms the host is created per test and shut down afterwards.